The settings-policy logic lives inside a class that also acts as a logger factory, a settings source and a value source, and that holds unrelated helpers such as the pixel conversion. That logic turns the cloud's aggregated policy into the per-setting entries sent to a headset, and picks a locked or unlocked value from two candidate strings. The mix makes the policy code hard to find, read and test on its own. I want it to stand apart as its own unit, with exactly the same behaviour, so the cloud repository keeps working unchanged.

Today ValueFlag implements ILoggerFactory, SettingsSource and a value-source interface, and also carries static helpers. Two of them belong together and have nothing to do with the rest. toFlagValue takes two strings. It returns the first as a locked SettingPolicyValue, or else the second as unlocked, or null when both are null. buildEntries reads the audio, wireless, callControl and general sections of an AggregatedSettingsPolicy. It pairs each field with a string id, builds a map with MapsKt.mapOf, and emits one DeviceSettingPolicy for every non-null value. It returns a raw ArrayList.

The need is structural, not a bug. The policy mapping is one role, and it sits beside toPixels and the logger and settings roles. Anyone looking for how cloud policy becomes headset settings has to dig through an unrelated class. I plan to move both methods into a dedicated class, SettingPolicyEntries, in the same app.config package. I will leave ValueFlag with its remaining roles. While moving buildEntries I will give it a typed return of ArrayList<PolyDeviceSettingPolicy> and read the sections through the policy's getters rather than its fields. The mapping itself stays as it is.

I could instead keep thin delegating statics on ValueFlag so callers need no edits. I would rather not. That leaves the policy role still reachable through the mixed class, which defeats the point. The cloud repository is Kotlin and imports ValueFlag, so I can alias the new class as ValueFlag in that import. Its call sites then stay textually the same while the dependency really points at the new class. That keeps this change small. A later rename of the call sites can drop the alias. The policy listener probably calls these methods too, and it still needs a look and the same treatment. I also need to check that nothing else references ValueFlag.toFlagValue or ValueFlag.buildEntries before deleting them.

The quirks have to survive the move exactly. The ids are plain strings, so "0x60E" (battery level) and "0x60e" (battery status alert) stay two separate keys. callAnnouncement goes out under both 0xb05 and 0x1302. answeringCallAlert goes out under both 0x601 and 0x1305. connectionIndication goes out under both 0x60f and 0x1304. A missing section must make its ids null and drop them, not throw. The result may be empty. The output order is whatever order the map iterates in, so callers should not depend on a particular order beyond that.

Once the methods leave ValueFlag, its imports of Pair, MapsKt, Iterator, Map, ArrayList and the policy types may be unused. I will check each before trimming, since toPixels and the other roles may still use some of them.

Tests should pin down toFlagValue's three cases: first non-null is locked, only second present is unlocked, both null gives null. For buildEntries, a policy with all sections null should give an empty list. A policy with only general set should yield entries under exactly the general ids. With callControl.callAnnouncement set, entries with the same value and lock state should appear under both 0xb05 and 0x1302. With batteryLevel and batteryStatusAlert set to different values, both "0x60E" and "0x60e" should appear with their own values. The test should compare entries as a set so it does not rely on ordering.